Every call that turns an object into JSON recompiles the same regular expression used to replace bare nulls with empty strings. This wastes time on a hot path. The serializer should avoid that repeated work while producing exactly the same output as today.

Today the serialization method builds the JSON string with JSON.toJSONString using the shared SerializeConfig mapping. It then calls String.replaceAll with a long lookahead-and-possessive pattern that turns every null outside a quoted value into "". String.replaceAll compiles that pattern again on every invocation. The pattern never changes, so the compile cost is pure overhead on each call. I'll hoist it into a static final Pattern next to mapping and dateFormat. The method will then use matcher(...).replaceAll with the same "$1\"\"" replacement. A compiled Pattern is immutable and safe to share across threads; only the Matcher is per-call, and that is created fresh each time.

The regex text and replacement must stay byte-for-byte identical, so behavior doesn't change. The try/catch that swallows exceptions still wraps the replacement. A test should pin down the current cases. A bare null becomes "". The word null inside a quoted string, including one with escaped quotes, is left alone. Words that merely contain "null", like nullable, are untouched.